Across the codebase, many methods read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local variable that is never used. This adds noise and compiler warnings, and it makes readers look for logging that isn't there. Clean these out, including in `DeleteMembersRequest`, without changing any behavior.

In `DeleteMembersRequest.execute()` there are two such locals. One `dateFormat` is read from `LogUtil.dateFormat` at the top of the try block, and another is read in the catch block. Neither is used afterward. The same pattern appears in many classes, in both Kotlin and Java, probably left over from logging calls that have since been removed. Reading a shared `SimpleDateFormat` field has no side effect the code relies on, so dropping the locals is a pure cleanup.

Once those locals are gone, nothing in this file refers to `LogUtil`, so its import can be removed too. In the Java files I also remove the `SimpleDateFormat` import where nothing else uses it. In files that still call `LogUtil` for real work, the import stays. `TAG` and `errorMsg` also look unused in places, but I'm keeping this change narrow. No new test is needed. The existing tests must still compile and pass, and the emitted `DeleteMembersResult` values must be unchanged.